The pre-process API collector no longer compiles now that ApiResult and its Success and Failure cases take type parameters. It needs to build against the generic type while still routing a success and a failure to the same view-model states as before.

The collector casts the incoming value to a bare ApiResult and matches on plain ApiResult.Success and ApiResult.Failure. ApiResult now carries two type parameters, and Success and Failure probably carry one each. Kotlin has no raw types, so those references stop compiling. The collector is generic in T and only receives an opaque value. It never knows the concrete data or error types, and it already casts data to PreProcessResponse and error to ErrorState by hand. Star projections (ApiResult<*, *>, Success<*>, Failure<*>) therefore fit best. Adding reified or bounded type parameters to the class would push the change out to every caller and gain nothing.

The sibling map collectors for pre-process and proxy resolution match on the same cases and need the same star-projected checks. Smart casts inside the branches should still expose data and error. A test should pin that a Success with a PreProcessResponse still produces the FX-marking state, and that a Failure still emits FpsState.Error carrying the same ErrorState.